The table screen tests only cover the happy path. When a user types something that is not a number into a numeric field of a table editor, for example "3,5" as a plate price, nothing checks what happens. The editor should stay open, show the invalid-number message, and add no row. The test helper and the plate test should pin this behaviour down so it cannot regress unnoticed.

The TableScreen helper drives a list screen the way a user does. Clicking btnAdd opens the editor, the fields are filled in, and the helper asserts that the row count grows by one. It only knows how to succeed, so an editor that silently accepted or dropped bad input would never be caught. I want a sibling method, refuses, that takes the same field/value pairs as add. It records the row count, clicks btnAdd, and builds the editor from the started intent itself rather than going through inEditor, because inEditor probably expects the editor to finish. It then fills the fields and clicks btnOK.

The method then asserts three things: the editor is not finishing, the latest toast equals the invalid_number string, and the row count is unchanged. I need assertFalse and ShadowToast imports for this. In the plate test I call refuses with "3,5" just before the valid "3.5" add. The comma decimal is the realistic mistake here, and running the valid add afterwards shows the rejected attempt left no state behind.